The database queries in this class (and in related classes such as Barcode, ContextHelper and the element JSON serializer) are written with single-letter method calls: `x`, `u`, `i`, `A`, `l`, `m`, `y`, `h`, `p`, `r`, `v` and `FlowManager.g`. Nobody can tell what a query filters on, whether it returns one row or many, or whether caching is bypassed without looking each letter up. I want these queries expressed with the query builder's readable method names. Every query must keep exactly the same meaning, so they can be reviewed and maintained safely.

Today every lookup in CargoScan chains opaque calls. A typical one is `SQLite.select().from(Element::class.java).x(Element_Table.idProperty.i(id)).u(Element_Table.contextKeyProperty.i(subId)).A(databaseWrapper)`. The join conditions use `.y().h(...)` on both sides. Some chains end in `.l()` or insert `.m()` before the terminal call. The batch store goes through `FastStoreModelTransaction.e(FlowManager.g(StateUpload::class.java))`. Reading the surrounding code makes the meaning clear enough. `x` starts the WHERE clause, `u` adds an AND, `i` is equality against a value, and `A` fetches a single row. But nothing in the names says so, and the same letters recur across other files, so readable names need to be used consistently everywhere.

The mapping I'm going with comes from how each call is used. `x` becomes `where`, `u` becomes `and`, and `i` becomes `eq`. `A` becomes `querySingle`, because its result is assigned to a nullable Element or returned from a single-element finder. `l` becomes `cursorList`, since its result is iterated inside a try block that probably closes it afterwards. `m` becomes `disableCaching`. `y` becomes `withTable`, because join conditions need table-qualified columns. `h` becomes `eq`: it compares property to property in the ON clauses, whereas `i` compares to a value, and the builder's `eq` overload covers both. `p` and `r` become `isNotNull` and `isNull`, `v` becomes `notEq`, and `FlowManager.g` becomes `getModelAdapter`.

I'm not touching everything that is cryptic. `FastStoreModelTransaction.e(...)` and its builder methods stay as they are, and in other files the `.c(...).d().a(...)` chains stay too. So do `cargoBarcode?.i(databaseWrapper)` and `App.getDatabase().j(...)`. Renaming those needs a separate, careful look at what each actually does. Folding that into this change would mix guesses with mechanical renames, so this pass covers only the calls whose meaning I can pin down from context.

The edge cases are about not flipping semantics. The container-element query filters on `contextKeyProperty` not equal to `"0"`, not equal to it. The BarcodeStateAction query requires `elementRootIdColumn` to be non-null, while the ordered KvState query requires `parentIdProperty` to be null. Those two are easy to swap by accident. `disableCaching` must stay exactly where `m` was. That means the Element lookup by cargoScanId and the joined BarcodeItem query in the same method bypass caching, while the cached `barcodeItemsCache` load does not. Single-row versus list results must also be kept. The parent/context lookups in the preloaded-map path and the fallback after a cache miss both stay single-row fetches, even though the fallback simply repeats the same query.

Outside this class, the same renaming has to happen wherever these letters appear. That includes Barcode's `countScanned` and `updateSubworkflowState` (`SQLite.e()` becomes `selectCountOf`, `f` becomes `count`) and ContextHelper's `findElement`. In the serializer, `SQLite.d()` becomes `select`, `a` becomes `from`, `n` becomes `in`, `C` becomes `orderBy`, and `w` becomes `queryList`. Any further call sites in other files still need a search, so that no half-converted chain mixes the two styles.

A test should pin the generated SQL, not just the results. For each converted query, I'd capture the query string and check the WHERE and ON clauses. The checks should cover the equality against `parentId`/`subId`, the `!= '0'` filter, the IS NULL and IS NOT NULL conditions, and the table-qualified join columns between Element, CargoBarcode and BarcodeItem. Behavioural checks should confirm three things. The barcode lookup through the double join still returns the matching Element. `loadElementsByBarcode` still returns only element type 24 for the given parent and context. And StateUploads in state 2 for the scan's element still get their attempts reset and stored.